The substitute preference picker on the trolley review screen no longer matches its view binding or the current substitution policy values. The view refers to its cards, labels, descriptions, icons and containers by positional names that the binding does not have. It also switches on policy names that the click listener no longer uses. The picker needs to work again: tapping a card reports the right policy, the chosen card shows as checked and tinted, and both cards keep equal height. A policy the app does not recognise should leave the picker as it is, not break it.

Here is what the view does now. At construction it gives each of the two option cards a `SubstituteCheckboxClickListener`. The first card gets mode `DEFAULT_STATE` (0) and the second gets 1. It also sets each card's content description once, as "label, description". In `onMeasure` it takes the larger measured height of the two cards and gives that height to both containers. The method that applies a policy checks one card, its label and its description, and tints that card's icon. It unchecks the other card's three views and clears that card's icon tint.

The trouble is that all of this goes through names like `bottomRightCorner`, `topRightOverride`, `topEdge`, `rightEdge` and `bottomLeftOverride`. These say where a view sits, not what it is. The binding names its views by role: `allowSubstitute`, `allowLabel`, `allowDescription`, `allowSubstituteIcon`, `allowSubstituteContainer`, and the same set with `notAllow`. The click listener already reports `SUBSTITUTE_ALL` and `SUBSTITUTE_NONE`. The view's `when`, however, still matches `ALLOW` and `NOT_ALLOW`. I match old names to new by role, not by position. The views clicked and given a content description are the cards. The texts joined into that description are each card's label and description. The views resized in `onMeasure` are the containers. The view given the colour filter is the icon. So `bottomRightCorner`/`bottomLeftCorner`/`topRightCorner`/`rightEdge`/`topEdge` become the allow set. `topRightOverride`/`leftEdge`/`bottomEdge`/`bottomLeftOverride`/`bottomRightOverride` become the not-allow set.

I could keep the old names through a thin wrapper, or add aliases. That would only move the confusion somewhere else. Using the binding's role names directly makes the check/uncheck blocks easy to read: each block is plainly the allow side and the not-allow side. For the policy I switch to `SUBSTITUTE_ALL` and `SUBSTITUTE_NONE`, which are the values the listener already sends, so both ends agree. `SubstitutionPolicy` also has an `UNKNOWN` value. I give it an explicit empty branch rather than an `else`. That keeps the `when` exhaustive, and the compiler will point here if another value is added later.

The edge cases come next. With `UNKNOWN`, both options stay as they were. Before the first real selection that means the layout's default state. After a selection it means the last valid one. The listener invokes the selection callback only when the tapped card is not already checked. Tapping the current choice therefore announces the tick for accessibility but sends nothing. The content description is still built once at construction, so later text changes do not reach it. I am keeping that behaviour, and the comment already says so.

Some things outside this view have to follow. The listener's binding field and constructor must take the role-named binding type. It must read `allowSubstitute` and `notAllowSubstitute` instead of the old card fields. It must reach the callback through `getOnSelectedListener()`. I am also dropping `private` from `DEFAULT_STATE`. That is probably so code outside the companion can refer to the first option's mode rather than a bare 0, but I still need to check which callers use it. Any other code that still uses `ALLOW` or `NOT_ALLOW` also needs a look.

A test should set `SUBSTITUTE_ALL` and check three things. The allow card, label and description are checked and its icon has a colour filter. The three not-allow views are unchecked. The not-allow icon's filter is null. It should then check the mirror case for `SUBSTITUTE_NONE`. After that, it should apply `UNKNOWN` following a valid policy and confirm nothing changes. A click on an unchecked allow card should invoke the callback with `SUBSTITUTE_ALL`, and a click on a checked one should not invoke it. Finally, each card's content description should equal "label, description", and after measuring, both containers should have the larger card height.